Editing a customer from the flow pool (the channel customer list) has no test coverage for the name. An agent who opens a flow-pool customer's edit form should see the form prefilled with that customer's name under the label "*客户姓名". After changing the name and saving, the form should close and the backend should hold the new name for that customer. Without a test, a regression in prefilling, label text or the saved name field could ship unnoticed. A test should protect this path end to end.

The test class already covers assigning a flow-pool customer and opening its allocation record through the row's flow_pool_record button, using the in-process TestBackend and Robolectric. What it does not cover is the row's edit button, flow_pool_edit, and the trip through GalvoTorEditActivity back to the server. I want a test that seeds its own customer rather than relying on whatever the seed list holds. I plan to put a fresh entry at the front of the server's "flowCustomers" list, with QudaoCustId and CustId 9141 and the name 林峰, plus the fields a row probably needs to render, including an empty CustomerChannel remark. Putting it first should make it show up in the first page of the recycler.

Before seeding I sign in as an own agent; then I open GalvoTorActivity and find the row by its "客户姓名：林峰" text instead of by position. Tapping edit should start the edit activity, which I build from the started intent. I wait until fourthInput holds 林峰, since the form probably loads asynchronously, and I check that label1 reads "*客户姓名". That pins both the prefill and the field mapping, so the name does not land in some other input.

After setting 林峰华 and clicking actionButton, I wait for the activity to finish. Then I look up the server record by QudaoCustId 9141 rather than by list position and assert that CustName is 林峰华. I need an assertEquals import. Whether the backend's save handler writes CustName into "flowCustomers" still needs a look, and it may have to change so the edit can be checked there.